OAuth2Activity reads the "screenOrientation" intent extra and compares it against a bare 0, both as the default and in the check that picks the "uac_other_auth" layout. Nobody reading it can tell which orientation 0 means. It should use Android's named orientation value, with unchanged behaviour.

Right after setScreenOrientation(), the code reads "screenOrientation" from the intent with a default of 0. It then sets portrait to true when the value equals 0 and passes that to CustomResourceMgmt.getLayout for "uac_other_auth". In Android's orientation constants, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So I am swapping the literal for that constant, both in the default and in the comparison, and importing ActivityInfo. The value is the same, so no caller or layout selection changes.

I keep the boolean and its current truth value exactly as they are. This is about readability, not about redefining what the flag means. Once the constant is spelled out, a variable named portrait compared against landscape reads oddly. How getLayout interprets its second argument still needs a look before anyone touches that logic. A test should pin down that a missing extra and an explicit landscape extra both select the same layout as before.